Several add methods in the database helper can report a row id for a row that no longer exists. If something throws after the insert has run but before the transaction is marked successful, the transaction rolls back. The method still returns the id it captured, and callers then act on a row that is gone. When an add fails, these methods should return their documented failure value: null for the category and item-after-this adds, and -1 for addNewItem. The doc comments should say so.

Each of these methods follows the same pattern. It begins a transaction, inserts, records the new id into a local (categoryLinkId, newItemId), does more work, marks the transaction successful, and ends it in finally. The catch block only logs. If an exception happens after the insert assigned the id, the local keeps that value. endTransaction then rolls the insert back, as the existing comment in finally says, and the method returns an id that names no row. The addNewItem doc comment even admits this: it promises -1 only when the failure comes before the insert returns.

The simplest fix is to reset the local to its failure value inside each catch: null for the Long and String returns, -1 for addNewItem. That ties "exception happened" to "transaction rolled back". Checking inTransaction state or the success flag after endTransaction would be more indirect. Moving the return inside the try would not work either, because the rollback happens in finally. The category add is a little different. categoryLinkId looks like a parameter or local reused as the return value, so nulling it on failure probably matches how callers already handle a null result, but those callers still need a look. The two addNewItemAfterThis-style overloads both need the reset, and the doc comments should be updated. A test should force an exception after the insert, for example with a bad afterThisItemId path or a later failing statement, and check that the method returns null or -1 and that no row persists.